A Round's label is always built from its date codes (trumpCode, gameType, handCode, modifierL, modifierM), but nothing turns a round's start time into those codes. Rounds therefore show a blank or wrong date. Setting a round's start time should also fill in the date fields, so the label shows the real minute, hour, day, month and year. Rounds also need to carry tournament details: level, count, player limits, rank range, games, rounds, time limit and time until start.

Right now buildLabel passes trumpCode, gameType, handCode, modifierL and modifierM to DataManager.formatDateDotted, and its comment says label stays "" until someone assigns it. Whoever stores a timestamp has to split it into those five ints by hand, and if they don't, the label is built from zeros. I want one setter that stores timestamp and derives the codes from a Calendar in the device's default zone. The mapping is minute to trumpCode, hour of day to gameType, day of month to handCode, month to modifierL and year to modifierM. Calendar months are zero-based, so I add one to match a dotted date. The field names are unclear, but buildLabel already passes them in this order, so I keep the order. Computing the codes when the time is set keeps buildLabel cheap. The setter does not assign label, so that stays as it is.

I also add plain int fields for tournament info: level, count, maxPlayers, minRank, maxRank, games, rounds, timeLimit and startsIn. Callers that now write timestamp directly probably need to switch to the setter; I still need to check where rounds are parsed. A test should set a known millisecond value and check all five codes. It should include January, to pin the +1, and a late evening hour, to confirm the 24-hour HOUR_OF_DAY is used and not the 12-hour field.